The account entitlement calls (fetching, creating and updating entitlements) are addressed to the wrong broker path. They use a relative "account/entitlements" path instead of the accounts resource the broker actually exposes. As a result, these requests miss the real endpoint. They should target the broker's accounts entitlements resource so that entitlement features behave like the other account calls.

Right now EntitlementClient, UpdateEntitlementClient and CreateEntitlementUseCase each hold their own private ENDPOINT constant set to "account/entitlements". It is singular and has no leading slash, so each request lands on a path the broker probably doesn't serve. I'll change all three to "/accounts/entitlements", matching the plural, slash-rooted accounts resource. I'm keeping the three separate constants rather than pulling them into one shared constant. That keeps the fix small, although it does leave the duplication in place. I still need to check whether other entitlement callers or fixtures in the test server hard-code the old path, and whether TypedBrokerHttpJob2 joins a leading slash cleanly with its base URL.

For coverage, I'll add a test to SdkServerTest. It calls AccountUseCases.getAccountEntitlements() through the locator while signed out and expects the error to contain HttpError.DOMAIN_NETWORK_HTTP with CODE_UNAUTHORIZED. That outcome shows the request actually reached the broker's accounts entitlements route and was refused for lack of a session, not lost to a bad path. The assertion message prints the error so a failure is easy to diagnose. The test needs an EntitlementSummary import.